The photo-screen tests repeat the same boilerplate in several places. They reach into the pager adapter's fragment references to get a page's view, and they unpack and check the chooser intent a screen starts. The wanted outcome is shared test helpers, so SharingTest, WallpaperTest and PhotoScreenTest stay short and consistent.

Today SharingTest and WallpaperTest each fetch a page's view with photoScreen.pagerAdapter.fragmentRefs.get(n).get().getView(). PhotoScreenTest has its own private page() that casts to PhotoViewerFragment, and its callers then call getView(). Both assert helpers also take the next started activity from shadowOf(screen), check for ACTION_CHOOSER and the title extra, and pull out EXTRA_INTENT. I'll add two static helpers to the Screens utility class. page(photoScreen, position) returns the view directly, because every caller only wants the view, so the PhotoViewerFragment cast can go. chosenIntent(screen, titleResId) returns the wrapped intent.

Screens isn't a test class, so I'm not relying on JUnit asserts there. On a wrong action or title it throws an AssertionError with "started " plus the chooser, which still fails the test clearly. The title now resolves through screen.getString instead of app.getString in WallpaperTest. That is probably equivalent, but it's worth a look. The remaining asserts on ACTION_SEND, ACTION_ATTACH_DATA, types and grants stay in the tests. No new test is needed, because the existing tests keep covering the same behaviour.